The main screen no longer builds against the renamed collaborators. The favorites store and the ad controller now expose their members under clearer names, and the activity still calls the old ones. Separately, two nested loops over hard-coded float coordinate lists cast a list of floats straight to a list of numbers, which Java rejects. I want the activity to compile again and to use the current names for the favorite-ids accessor and for the flag that guards interstitial initialization. Behaviour must not change: favorites rendering, exclusion of favorites from the catalog pool, the card grid layout and ad start-up should all work exactly as today.

Today the activity reads favorite ids through `getIds()` on `FavoriteStore` in two places. One builds the `favoriteComics` list while re-rendering the root layout. The other sets the `exclude` collection when favorites exist. Interstitial start-up checks, sets and resets a static `AdController.adLoading` around `ATInterstitialAutoAd.init`, using double-checked locking on `AdController.interstitialState`. Across the project the favorites store now writes through a preferences object with `saveFavoriteIds`, and the chapter flow and other helpers have descriptive names too. The read side in this activity should match. I'm renaming the call to `favoriteIds()`. I'm also renaming the flag to `interstitialHostLoading`, because the flag only guards the interstitial host init. The old name `adLoading` suggested it covered any ad, such as the reward video preload that runs just before. That reading probably needs a check in `AdController`, so no other code still relies on the old name.

The loop problem is separate. `CollectionsKt.listOf(new Float[]{...})` gives a `List<Float>`, and Java won't cast that directly to `List<Number>` because generics are invariant. I could rewrite the arrays as `Number[]`, or change the loop variable to `Float`. Either would be a bigger edit than needed and would alter the surrounding code. Casting through the raw `List` first is the smallest fix the compiler accepts. Each element really is a `Float`, and the body only calls `floatValue()`, so there is no runtime risk. The row values 254 through 758 and the columns 16 and 193 stay exactly as they are.

The three uses of the flag have to move together. These are the unsynchronized pre-check, the re-check and set inside the lock, and the reset when the `Result` is a `Failure`. If any one kept the old name, init could run twice or get stuck marked as loading after a failure. `getIds()` must also be gone from every other caller. The other click handlers and task lambdas already use the preferences-based save, but any remaining read sites in files I haven't touched still need a look.

For tests, a favorites store seeded with a few ids should make the main screen show those comics in the favorites row. The same comics should also be left out of the catalog row built from `exclude`. The card grid should still place ten cards at the same coordinates. For the ad path, calling start-up twice should call interstitial init only once. A failed init should clear the flag so a later attempt can retry.